Closing the "my clock-in" screen while the daily task or the user's stats are still loading leaves those network requests running. When they finish, their callbacks still touch the progress bar and the views of an activity that is already gone. This can crash the app, and it keeps the dead activity in memory until the request ends. Both loads should stop delivering results once the user leaves the screen, so that a late response never acts on a destroyed activity.

Right now loadTask calls getDailyTask(mTaskId) and the stat loader calls getUserStat(mTaskId). Each one observes on the main thread, subscribes on the io scheduler, and then drops the value that subscribe returns. Nothing holds on to the request. If the activity is destroyed while one is in flight, the lambdas still run on the main thread afterwards. They capture the activity, so they keep it alive and call hideProgress or fill in views on a screen that no longer exists.

The simplest fix that matches the plain RxJava 1 style here is to store each rx.Subscription in a field and unsubscribe in onDestroy before calling super. I'll keep two separate fields rather than a CompositeSubscription. There are only two calls, and each field is simply overwritten if its load runs again. I would rather not add a shared lifecycle helper to BaseActivity without first checking how other screens handle this. A downside of overwriting is that a load started a second time, before the first finishes, leaves the earlier subscription untracked. It would be better to unsubscribe the old one before replacing it. The stat load can also return early without subscribing, so its field may still be null, and the same is true of the task field if loadTask never ran. Both need null checks.

A test should start each load and destroy the activity before the response comes back. It should then check that no success or error callback runs afterwards and that the activity can be garbage collected. If the activity is destroyed without either load having started, onDestroy must not throw.